The board positions in saved and suspended games are typed as `p3.f`, which is an unclear name. The same type shows up in the live game snapshot, the board canvas and the load-game path. Anyone reading or changing this code cannot tell that these fields are just row/column pairs, or what equality and hashing they get. The positions should be declared as the ordinary Kotlin pair type everywhere they travel. Behaviour should not change: cursor positions stay required, and selections stay optional.

`SuspendedGameSnapshot` keeps four positions: cursorPos, selectedPos, opponentCursorPos and opponentSelectedPos. All four are declared as `p3.f` in the fields and the constructor, and the two selections are also `p3.f` in the local variables inside hashCode. The constructor null-checks fen and the other required arguments, and it leaves the two selections unchecked. hashCode adds 0 when a selection is null and otherwise folds in the pair's own hashCode. What `p3.f` actually is stays unclear from these lines. Everything else treats it as a pair of coordinates, so I plan to state it as `kotlin.Pair`.

I am changing only the declared type. The null checks and the hash arithmetic stay exactly as they are, including the rule that a null selection contributes 0. These classes pass the same values back and forth, so the type has to change everywhere at once: `GameSnapshot`, the code that copies an existing snapshot's positions into a new one, `BoardCanvas` (selected, highlight, anchor, targetSquare) and `LoadGameAction`, which casts values read from state. If any caller still hands over a `p3.f`, it fails to compile or fails at a cast, so I still need to sweep the remaining uses and the state holders those casts read from. One thing I can't settle from here is whether `p3.f` and `kotlin.Pair` hash identically. That decides whether snapshot hashes match before and after the change.

A test should build two snapshots with equal fields and pair positions and check that their hashCodes match. It should also cover the case where both selections are null. Finally, it should confirm that passing a null cursorPos still throws from the constructor.